The PhoneCountryAdapter binding code, like the other adapters and screens, looks up its child views through dravalia.saveibgomer_2.sasbckkvmer. That name says nothing about what the call does, which makes the code hard to read and maintain. The lookups should go through a clearly named helper for finding child views.

In PhoneCountryAdapter the row binding looks up ivFlag, tvCode and vDivider one after another. Before each lookup it sets missingId, so the first child that is not found is the one reported. Every lookup calls dravalia.saveibgomer_2.sasbckkvmer(id, view), and it is unclear from that name what the call does. The same call shows up in LocalMusicAdapter, FriendListAdapter, RoomMicListAdapter and ChatSearchActivity, so renaming it in just one place would leave the code inconsistent.

I'm moving to views.ViewFinder.findChildViewById with the same (id, view) arguments in every caller. The nested null checks, the missingId updates and the casts stay as they are, and only the call target changes. That keeps behaviour the same, provided findChildViewById really matches the old helper, which I still need to confirm. Files that import saveibgomer_2 directly need their imports changed. This file calls it fully qualified, so it probably needs an import of views.ViewFinder. A test should check that a complete row still binds and that a missing tvCode still reports that id.